The statistics tab for a match that has not been played yet comes back mostly empty. The teams' previous meetings, the summary of their last finished matches, average game stats, best players and goals per quarter should all be computed from each team's matches finished before this one. Without them, an upcoming fixture shows no useful preview.

The test so far only checks a finished match, where the tab mapped through MatchStatisticsTabMapper ends up in MatchState.MATCH_ENDED. For a fixture still to come, the server side (probably the fake or local resolver that backs GetMatchStatisticsTabDataQuery) seems to build the versus, summary, average stats, best-player and quarter-goal sections only from the match itself. An unplayed match has no events of its own, so those sections stay null or empty. The fix is to derive them from both teams' matches that finished before the requested one, ordered by date, rather than leaving them blank or filling in placeholder numbers. That means the meetings list, last-season summary, averages, best players and quarters all come from the same set of earlier games.

Edge cases include leaving out the match itself and any later or unfinished games. A team with no history should still produce nulls without failing. The test should use match 4010 and pin down three things. The only earlier meeting is 4005. The first lastSeasonStats entry reads 4.0 for home and 1.0 for away. The avgGameStats, bestPlayersStats and matchTeamsGoalsPerQuarter sections are all non-null.